Two test files each build the same path from the home screen to the measuring screen. MeasureSoundTest has a private helper that opens HomeActivity, clicks the start-measurement button and returns the MeasureSound that follows. The shared test driver does the same steps inline in batchWithMeasurements. When that path changes, both copies have to be kept in step, and the duplication also makes the test file carry Robolectric setup it should not need. I want one shared way for tests to reach the measuring screen on a fresh batch, used by both places, with no change to what the tests check.

Today MeasureSoundTest defines a private static measureSoundFromHome. It builds HomeActivity with Robolectric.buildActivity(...).setup().get(), performs a click on R.id.button_start_measurement, and then asks AppDriver.next for the MeasureSound activity. AppDriver.batchWithMeasurements runs the same three steps before it passes the result to measure. The reason for the change is this duplication. The "go from Home to a new measuring screen" step belongs in the driver, because the driver is already where the test navigation lives: next, measure, microphoneHears and deliverSpectrum are all there.

I plan to add a public static measureSoundFromHome to AppDriver with a short doc comment. It will hold the build, click and next steps. Then I'll have batchWithMeasurements call measure(measureSoundFromHome()) instead of repeating them, so the driver carries only one copy. I could instead make the test's private helper visible and call it from the driver. That would turn the direction around, with the driver depending on a test class. I could also have tests call batchWithMeasurements(0). That doesn't fit either, because it returns ManageBatch after measuring and the loop starts from one. A plain navigation helper that returns MeasureSound is what several tests need.

In MeasureSoundTest I'll delete the private helper and switch its callers to AppDriver.measureSoundFromHome: aToneIsMeasuredSavedAndTheBatchOpens, restartResetsValuesAndDuration, both calls in backAsksTheQuestionThatFits, and aMicrophoneWithoutSampleRatesIsReported. Once the helper is gone, the test file no longer uses Robolectric or RuntimeEnvironment directly, so I'll drop those imports. It still needs RobolectricTestRunner and Config. I should grep the rest of the file to confirm nothing else uses RuntimeEnvironment before removing it.

One ordering detail matters. Several tests call AppDriver.microphoneHears before navigating. The shadow microphone probably has to be set up before MeasureSound starts. The shared helper does exactly what the private one did and in the same order, so that timing stays the same. The test with @Config(shadows = ShadowMicrophoneWithoutSampleRates.class) depends on the dialog appearing once the screen opens. That should still hold, since how the activity starts is unchanged. backAsksTheQuestionThatFits calls the helper twice in one test. Each call builds a new HomeActivity, which matches the old behaviour.

No new test is needed. This is a pure refactor of test support code, and the existing suite checks it. The MeasureSound tests should pass as they are, and so should anything using batchWithMeasurements: those tests confirm the driver still produces a batch with the requested number of measurements.